The server bean classes such as DentalStage still extend an unclear base class and mark fields with its column annotations. They should persist through Sugar ORM and serialize through Gson, with nullable fields like DentalStage's times still coming back null rather than zero.

Right now DentalStage extends BaseBean and marks stage, pickupTime, deliveryTime and authorisedPerson with @Column. The other beans in this package use the same pattern, with @PrimaryKey on key fields. I want each bean to extend SugarRecord and mark every field that carried @Column with Gson's @Expose. Where a bean had @PrimaryKey, I use Sugar's @Unique. Sugar keeps its own id, so that becomes a uniqueness constraint rather than a true key. The EmailAddress comment that calls the address the primary key then needs a look.

The field types stay exactly as they are. DentalStage keeps boxed Long times, so an unset time stays null. Primitives such as SessionDate.onDate still default to 0.

Several things still need a look:
- whether the Gson builder excludes fields that lack @Expose;
- whether Sugar can store enum and List fields, such as in DentalToothNumbers;
- that no field loses the annotation it used to carry.

A test should parcel and restore a DentalStage whose times are unset and check they come back null. It should also check that Gson serializes all four fields.